In the house state list, the item background is only replaced when the item has a bgColor. When a recycled row goes to a house without one, it keeps the previous house's coloured background, so houses show the wrong state colour. Items without a bgColor should show the layout's default background.

In the ITEMCOMMON branch of HctStateRightAdapter's convert, `item.bgColor?.let` builds a gradient drawable for ll_item_hct_details from bgColor and borderColor. When bgColor is null, nothing touches the background. Because holders are recycled, a row that last showed a coloured house keeps that drawable, and a house with no colour inherits it. The fix is to give the null case an explicit fallback. An elvis branch after the `let` can reset the view to R.drawable.shape_radius2, which is probably the layout's own background. This keeps the existing colour path as it is and does not need an if/else rewrite. The tab adapter gets the same fallback. Its comment says it also puts the layout's font colours back.

Font colours here are still set from parseColor(item.fontColor) on every bind. I still need to check how parseColor handles a null fontColor. A test should bind a holder with a coloured item, rebind it to an item with no bgColor, and check that the background is shape_radius2.